The generated data-binding classes, such as WebContentBinding, declare their constructors with an owner of the unclear type e.k.e_2, not the standard androidx.databinding.DataBindingComponent. Callers with a normal binding component cannot build these bindings cleanly. All the binding classes should accept the standard component type the same way.

WebContentBinding has two constructors. The short one builds the bindings array with ViewDataBinding.mapBindings(owner, root, 4, sIncludes, sViewsWithIds) and passes it to the long one. The long one casts slots 1 to 3 to ImageView, TextView and WebView for the superclass and takes slot 0 as the root LinearLayout. Both take the owner as e.k.e_2, which is an unclear name and not the component type data binding expects. I'll change only the parameter type to androidx.databinding.DataBindingComponent and leave the slot count and casts alone.

The other binding classes (IconBarBinding, PlayVideoBinding, ContentPageBinding and more) need the same change at the same time so the family stays consistent. The superclass constructors and mapBindings/G probably need to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check that construction succeeds with a DataBindingComponent and that the views land in the right slots.